The logging helper's public stack-trace method has an unclear name with a trailing "2", and several small methods store a value in a local only to return it on the next line. Callers should instead use a plainly named getStackTrace, and the helpers should read cleanly. Logged output and behaviour must stay exactly the same.

Today getStackTrace2 wraps Log.getStackTraceString and returns it through a throwaway local. formatMessage does the same with its assembled "activityName[(File:line)] $ message" string. The error path that logs a throwable calls getStackTrace2, formats the trace as the message body, and passes it to Log.e. The "2" suffix says nothing about what the method does, and the temporaries add noise. I am renaming the method to getStackTrace and returning the expressions directly. I am not adding a deprecated forwarding alias, because that would keep the unclear name alive.

The one real risk is the fixed traceElements[4] index in formatMessage. As its comment warns, an extra wrapper level shifts the frame and reports the wrong file and line. Returning the expression directly adds no call, and getStackTrace is not part of that call chain, so the depth stays the same. Since the method is public, other callers of getStackTrace2 across the project still need a look. A test should check that getStackTrace matches Log.getStackTraceString, and that a throwable logged through the error path still shows the caller's file and line.